The main activity leaves resources behind and trusts input it shouldn't. When the activity is destroyed, its background executor keeps running and any open printer connection stays open. Reconnecting to a printer can leave an earlier connection dangling. Broadcasts the activity sends can reach any app on the device, not only our own. The permission-result handling can also report "all allowed" even when the system says a permission was denied. These gaps should be fixed so resources are released and permission state is reported correctly.

Today onDestroy calls super and cancels backgroundLoader, but it never shuts down `executor` and never touches `printerConnection`. The connect path builds a new PrinterConnection and assigns it to the field, which overwrites any previous connection without disconnecting it. I'll add a small private helper that disconnects only when `printerConnection` is non-null and `isConnected()`. It will catch and print any exception, because a disconnect failing during teardown shouldn't crash the activity. I'll call it from onDestroy after `executor.shutdown()`, and again just before the new PrinterConnection is created. I'm choosing shutdown rather than shutdownNow so work already queued can finish. It's probably worth checking that nothing submits to the executor after destroy, since that would throw RejectedExecutionException.

The broadcast helper puts cmd, data and tag into an Intent and sends it with no target package. I'll call setPackage(getPackageName()) so it is delivered only inside our app. I should confirm the receivers are registered in a way that still matches this. In onRequestPermissionsResult the existing loop sets allAllowed to false based on its own check, which I haven't fully traced. I'll add a second pass over grantResults that sets allAllowed to false for any entry that isn't PERMISSION_GRANTED, so the system's answer always counts. Tests should cover: a denied grantResults entry yields not-allowed, reconnecting disconnects the old connection, and onDestroy closes the connection without throwing when it is null.